The flood map's marker info window and UiUtils' info toast have no way to reach the drawables they need. That covers the weather icons, the per-level gate backgrounds and header labels, the volunteer and non-volunteer status backgrounds, and an info icon. Without them, the marker popup on the flood monitoring map cannot show alert levels, weather or report status. The info toast also lacks its icon. These resources should be reachable from the shared drawable holder like the others.

DrawableRes is the shared holder of drawable ids. Today it only carries fields such as negative_button and positive_button, each pointing at the generated R.drawable entries. PantauBanjirActivity is moving from the old InfoWindowAdapter to FloodInfoAdapter, which implements GoogleMap.InfoWindowAdapter. That adapter, and UiUtils' info toast, need weather icons, four alert-level backgrounds and labels, volunteer status backgrounds and labels, and an info icon. None of these are exposed here yet. I will add public static int fields that read straight from R.drawable, the same way the existing button fields do. I will not hard-code numeric ids like some other resource classes use, because those break whenever resources are regenerated. The fields stay non-final, matching the rest of the class.

This goes with matching additions in ColorRes, StringRes, IdRes, LayoutRes, ViewIds, DrawableIds and LayoutIds. The drawables themselves, such as ic_fine_weather, info_window_background_level1–4 and the p14_flood status drawables, must exist or the build fails. The adapter's branches that pick a weather icon and level still need a look. A test should inflate the info window for each alert level and for both volunteer states, and check that the expected background resources are applied without a resource-not-found error.